Opening a PL/SQL package from the data project explorer, or right after the import wizard finishes, does not bring up the package editor. The open action points at an editor id that the routines plug-in no longer registers. It also still relies on the old routine editor classes, which have moved into the UI editors package. Packages should open in the form editor that the routine plug-in now registers, with its specification and body pages. Opening from the import wizard should behave the same way.

Today OpenPLSQLPackage imports AbstractMultiPageRoutineEditor and RoutineEditor from com.ibm.datatools.routines.editors. Its routineEditor field is typed as RoutineEditor. When it looks through the open editor parts, it checks `instanceof RoutineEditor` and then calls setInput with the part's editor input. setEditorID sets editorID only when pkg is an OraclePackage. In that case it uses "com.ibm.datatools.routines.editors.MultiPagePKGEditor" and otherwise leaves it null. The editor classes now live in com.ibm.datatools.routines.ui.editors, and the routine editor base type is AbstractRoutineEditor. The package editor is now registered as "com.ibm.datatools.routine.editors.PLSQLPackageFormEditor". Note the singular "routine" in that id. So the stale id and the stale types both have to go.

I switch the imports to the ui.editors package and retype the field and the instanceof check to AbstractRoutineEditor. That way any concrete routine editor subclass matches, instead of tying the code to one concrete class. I point the editorID at the new form editor id and add a short comment saying which editor it is. The null editorID for a non-Oracle package stays as it is. ImportPLSQLPackageWizard opens the editor itself with a hard-coded id, and it needs the same new string. I would rather change it there directly than restructure how the wizard opens editors.

The id string is easy to mistype because of "routine" versus "routines". I still need to confirm it matches the plugin.xml registration exactly. A test should check that opening an OraclePackage resolves to an editor that is actually registered. It should also check that a package already open in an editor is detected and gets its input refreshed.